When a palette item is created and its GUID matches the first entry in the parent adapter, the item starts fresh instead of taking over the parent item's state. A match in the parent's first row should carry its state over like a match at any other row.

In createItem I look up palette.getGuid() in parentAdapter with findPosition, and I treat a missing parent adapter as index -1. The guard is parentIndex > 0, so a real match at position 0 is handled as "not found". The PaletteItem then gets a null parent item and loses its state. The existing comment even admits this. Judging by the -1 default, findPosition probably signals a miss with a negative value, so the right boundary is >= 0. I'll still check findPosition to make sure it never returns 0 for a miss.

I only need to fix the comparison and the comment. I keep the null check on parentAdapter, because parentIndex is -1 whenever there is no parent, so getItem is never called on a null adapter. The ViewType choice is unaffected. A test should give the parent a palette at index 0 and assert that the new item takes over its state. It should also confirm that a GUID missing from the parent, and the case with no parent, both still produce a fresh item.